Anyone who can run the notsopeaceful command can change its settings today. A player without operator rights can flip hunger or hostile mob spawning for the whole server. Changing settings should need operator permission, while reading them stays harmless. Separately, reloading a config file that is broken on disk should report success without overwriting the file. Its owner can then repair it by hand instead of losing their edits.

Right now CommandSourceStack is built from an output sink alone and carries no permission level, so the command tree cannot tell an operator from an ordinary player. I'll give the stack a permission level as a second constructor argument. The set branch, and probably reload, will require a level before running. I prefer gating the branch in the command tree so Brigadier simply won't dispatch it, which also keeps it out of completions. A check buried inside the set handler is the other option, but it would still advertise the subcommand. Every existing construction site has to pass a level. Host.run and the completion test use 4 so their behaviour is unchanged.

The test should run as a level-0 source on an empty config, try "set hunger false", then "get hunger", and check that the output still ends with "hunger = true". That confirms get works at level 0 and the setting is untouched. For reload, I'll write "{" to the config file, expect the normal "Reloaded Not So Peaceful config." reply, and check that the file still reads "{" afterwards. That way a malformed file is never replaced with defaults.